The bookmarks list screen misbehaves. Its empty state shows the list background drawable where the no-bookmarks icon belongs. Bookmarks may not be matched to their surah, so items can show no surah. The adapter is set up through calls with unclear short names that are hard to read and check. The empty state should show the right icon, each bookmark should find its surah, and the adapter setup should be readable.

Right now `ListScreenFragment` sets `noIconImageView`'s background from `getReadingTheme().listBackground`, a background drawable rather than an icon. The theme should supply `noBookmarksIcon` for this, so I'll use that. When building each `BookmarkItem`, the code compares `suraId` against `surahBase.id`. `AyahListFragment` matches on `surahBase.surahId`, so `id` is probably a different key, and the match can fail and leave the surah null. When nothing matches, `firstOrNull` still yields null, so that fallback stays as it is.

The adapter is configured through a chain of calls with unclear names (`M1`, `L1`, `P1`, `F1`, `d0`, `z`). I'll switch to the named FlexibleAdapter setters: forward and reverse scrolling animation off, only-entry animation off, entry step on. The listener is added through `addListener(this)`, followed by `setMode(0)`. The same values go in, so behaviour should not change. I'll put listener registration in its own statement, probably because `addListener`'s return type doesn't fit cleanly into the setter chain. `DetailScreenFragment` and `AyahListFragment` use the same setup and need the same edits. A test should check that an empty list shows the no-bookmarks icon and that a bookmark resolves to the surah whose `surahId` matches.